The page class that renders a forum's thread types as wrapping tiles is named PlateThemeActivity2. That name suggests it is a second Activity, but it is actually a BasePage helper. The name should say what the class is, so readers stop mistaking it for an Activity.

Today PlateThemeActivity parses the "plateTheme" extra into a list of ThreadType. It then calls init on a new PlateThemeActivity2, passing itself, the "title" extra and that list. PlateThemeActivity2 extends BasePage, not Activity, so the "Activity2" suffix misleads anyone reading either file. I am renaming it to PlateThemePage, which matches what it is. I am keeping it in the same package, so only the class name in the import changes. Nothing else changes: the init signature and the arguments this Activity passes stay as they are.

I prefer a plain rename to merging the page into the Activity. Keeping the page separate preserves the BasePage structure the rest of the code probably relies on. Other callers of PlateThemeActivity2 probably exist, so I still need to search the project and update every reference and import. A build that compiles cleanly is the main check. Opening the Activity and confirming that the tiles render and that tapping one still returns a result would confirm behavior is unchanged.